ScreenConfig imports its Kotlin runtime helpers from an unclear package, l.c0.d, and calls the null check by a one-letter name, Intrinsics.b. These should point to the real Kotlin runtime classes with readable method names, so the code compiles against the standard library and reads clearly.

ScreenConfig imports DefaultConstructorMarker and Intrinsics from l.c0.d. It is unclear what that package is. The Builder constructor guards its DesignSize argument with Intrinsics.b(mode, "adapterPattern"). The class names already match kotlin.jvm.internal. The call with a parameter name as its second argument is the parameter null check. So I repoint both imports at kotlin.jvm.internal and rename the call to checkParameterIsNotNull, keeping the "adapterPattern" label exactly as it is. The assignments to mode and designSize stay unchanged.

The same switch is being made in the activities, view models and interceptors. Some of them use the other short names g_2 and k_2, and one calls Intrinsics.a where checkExpressionValueIsNotNull belongs. I should still look for any other use of l.c0.d in ScreenConfig. A useful test builds a Builder with a null mode and checks that it throws and names adapterPattern. It should also check that a valid mode and designSize are stored as given.